The banner slider card view holder no longer compiles after the project's package reorganisation. The app's R class now lives under com.bravano.aFUEa02, BookTypes and ViewUtils have moved into the vvportal util package, and the book-name text helper has moved from TextViewUtils into ViewUtils. The card should build and render exactly as before.

BannerSliderCardViewHolder still imports com.bravano.app.R, takes BookTypes and ViewUtils from com.bravano.vvportal.helper, and calls TextViewUtils.setBookName for the name view. Those locations no longer hold the classes, so the file fails to build. The sibling holders (PackageContentViewHolder, RecommendViewHolder and the slider holder) are getting the same treatment. That tells me this is purely a relocation: the holder's behaviour of loading the cover with fallback, setting name, prices and type flag should not change. So I repoint the imports rather than adding wrappers or keeping the old helper package alive.

The name call becomes ViewUtils.setBookName with the same arguments. ViewUtils.setPrice already uses that class, so only its import moves. ViewUtils is now imported from the util package both where the helper import was and where TextViewUtils was. Java tolerates an identical duplicate single-type import, but it is redundant, and collapsing it to one line is tidier. I should still check that the merged ViewUtils keeps setBookName's behaviour for every book type. A test, or at least a build plus a check that the banner card name text matches the previous output, should confirm nothing changed beyond the packages.